Several screen helpers (notification error item, revenue row item, and the notifications and workshop-settings top-bar actions) are classes that implement composable function types. The reports and notifications screens should keep rendering exactly as before, without relying on classes that implement composable function types.

Today `ReportsScreen` hands a `MoreScreenRevenueRowItem` instance straight to `items` as `itemContent`, and `NotificationsScreen` passes a `NotificationsErrorMessageItem` as the `content` of `item`. Both work only because those classes implement `@Composable (LazyItemScope, Int) -> Unit` and `@Composable (LazyItemScope) -> Unit`. A class implementing a composable function type is a pattern I don't want to rely on. The plan is to make each helper a plain class with a `@Composable operator fun invoke`, so it is no longer a function value.

Since the instances can no longer be passed as lambdas, each call site wraps them in a real composable lambda and forwards `this` and, for revenue rows, the index, for example `{ MoreScreenRevenueRowItem(report.rows)(this, it) }`. I keep the keys from `MoreScreenKeyLookup` untouched. The two top-bar action classes change the same way, so wherever they are passed as `actions` probably needs the same wrapping, and that still needs a look. A UI test should check that the error text appears under the "notifications" tag and that revenue rows render with the period, currency, method and "$" net amount.